In ProtocolVersionInfo, the presence flags for majorVersion, minorVersion and subVersion are read and written through bare numeric positions (0, 1, 2) in the setters, unsetters, isSet checks, equals, compareTo and toString. Nothing in those places says which field a slot belongs to. A wrong digit in any one of them would quietly mix up two fields' flags. Please make every one of these accesses say which field it refers to. Serialization, equality, ordering and string output must all behave exactly as they do today.

Today the class keeps a boolean array, __isset_vector, with one slot per primitive int field. majorVersion uses slot 0, minorVersion slot 1 and subVersion slot 2. Each field has four accessors that touch its slot: set, unset, isSet and setIsSet. equals reads the slot on both sides to decide whether an int takes part in the comparison. compareTo compares presence first and then the value. toString decides whether to print the field. That is thirty literal indices spread across the class. Any one of them could point at the wrong slot, and the compiler would not notice. A reader also has to work out the mapping from context every time.

The problem is not a known wrong index. As far as I can tell, every current use is consistent. The issue is that consistency rests only on care. If a field is inserted, removed or reordered, every literal has to be found and shifted by hand. The equals and compareTo blocks are copy-paste shaped, so an edit could easily leave, say, the subVersion block reading slot 1.

My plan is to give each slot a named int constant, MAJORVERSION_ISSET_ID, MINORVERSION_ISSET_ID and SUBVERSION_ISSET_ID, and index through those everywhere. I need to check whether the class already declares them. If it does not, I will add them as private static final ints with the values 0, 1 and 2, so the layout stays exactly the same. The class also has another option. The versionString comparison in compareTo already goes through isSetVersionString(), so I could route the int fields through isSetMajorVersion() and the other accessors as well. That would work for reads. The setters still have to write the slot directly, though, so the index still needs a name somewhere. Naming the slot once and using it on both the read and write paths keeps the accessors and the comparison code symmetric. Switching to a BitSet or a packed bitfield would go further, but it changes the storage, which I don't want here.

The edge cases are about keeping values exactly as they are. The constants must be 0, 1 and 2 in that order, and they must stay within the array's length. I should check where __isset_vector is allocated, and in any copy constructor or deep copy, to make sure it is sized for three slots. I also need to find any other place in the class that still uses a raw index. Readers and writers of the wire format are the likely spots, since they set these flags after decoding a field.

Behaviour must not move. In equals, two unset ints still count as equal even when their stored values differ. Presence still wins over value in compareTo, and fields are still compared in id order. toString still prints only the flagged ints, with the same comma handling. Because the substitution is purely nominal, none of this logic changes. I only need to confirm that each block uses the constant for its own field and not its neighbour's.

A test should show that setting or unsetting each of the three ints changes only that field's isSet result and leaves the other two alone. It should check that two instances with all ints unset but different stored values are still equal. It should check that compareTo orders an instance with majorVersion set after one without it. Finally, it should check that toString includes majorVersion, minorVersion and subVersion only when they are flagged.